Programme reminders do not work end to end in the live TV part of the app. Users need to set a reminder on an upcoming programme, get an alarm and a notification before it starts, open the channel from that notification, and see and cancel their reminders in a list.

The live TV Koin module currently registers the channel and favourite-channel repositories, but nothing for reminders. As a result, neither the scheduler, the reminders interactor nor the reminders view model can be resolved from the graph. I am adding four definitions. The first is a named File for the stored reminder events, kept under filesDir as "timers". The others are a ReminderScheduler singleton built from the android context, the named file and two other dependencies from the graph, a RemindersInteractor singleton, and a RemindersViewModel. I give the file a qualifier rather than injecting a bare File, because other modules may also provide a File. The scheduler's remaining constructor arguments still need checking against what the graph already offers.

ReminderReceiver currently refers to LauncherActivity directly. I am switching it to build the intent by class name, so it compiles before that activity is in the build. A Robolectric test should cover the whole flow using the app's Koin against a local backend. Adding the same programme twice must leave a single reminder. The alarm must fire ten minutes before the start. The notification must open the launcher with the channel id as an extra. Cancelling the reminder must clear both the alarm and the list entry.